Screens built on BaseActivity cannot show a proper empty state. showEmptyView() only hides the loading dialog, so an empty list just leaves a blank screen. Screens need a way to show their layout's empty placeholder with a message that fits the context, and to hide it again once data arrives.

Right now BaseActivity.showEmptyView() does nothing except call hideLoadingDialog(), so every subclass either leaves a blank area or builds its own placeholder. I want a showEmptyView(String text) overload that finds a ViewStub with id emptyView in the current layout, inflates it once, keeps the inflated view in a field, makes it visible and puts the text into its tv_empty TextView. A matching hideEmptyView() sets it to GONE. A ViewStub fits here because most screens never show the placeholder, so it costs nothing until it is needed.

After the first inflate the stub is gone from the hierarchy, which is why I cache the result and do not look the stub up again. A layout without the stub should not crash, so I return quietly when findViewById gives null. The existing no-argument showEmptyView() stays as it is, so current callers keep working. The stub layout has to contain tv_empty, and that resource probably still needs adding. A test should check that repeated calls reuse one view, update the text each time, and that hide then show works.